When the system rebuilds the follows screen, for example after the phone is turned, the shop page should list the shops the user follows again. Nothing in the tests checks that it does, so a blank page after rotation could go unnoticed. Add a regression test that follows a shop, rebuilds the screen and checks that the shop is still listed.

The existing tests in BillsFollowsTest open screens such as DongFensActivity through the helper and read their texts once, right after launch. That covers the first load, but not what happens when the system tears the activity down and creates it again. DongGuanActivity hosts a DongGuanFragment inside its support fragment manager. After a rebuild, the fragment manager restores that fragment itself, and whether it loads its list again is a separate path that no test exercises. So I want a test that drives the full lifecycle. Screen's open helper probably just launches the activity, which is not enough here. I'll use Robolectric.buildActivity with an ActivityController instead, because its recreate() goes through the real save and restore cycle.

The test first posts to app/shopInfo/attentionShop to follow shop 1 for PHONE. It then builds and sets up DongGuanActivity and settles pending work with TestApp.settle(). Next it calls recreate() and settles again. After that it looks through the fragments of the new activity for the DongGuanFragment and asserts that the fragment's view texts contain "店铺名称1", using the texts themselves as the failure message. If no such fragment exists after the rebuild, that is also a failure, so the test throws an AssertionError saying there is no 店铺 page. The only new imports are Robolectric and ActivityController.